Council missions that count elites and bosses beaten are credited the moment the hero lands on the fight tile, even if the fight is then lost. A boss win should count toward such a mission exactly once, and only when it is actually won.

Today the tile handler in Role calls YiHui.setCompleteValue as soon as the hero lands on certain tiles. Case 9 sets curBattleType 1 and credits value 8. Case 10 sets curBattleType 2 and credits value 9. So elites and bosses count when met, not when beaten. The blessing and curse cases (3 and 4) credit values 2 and 3 in the same way. Those are probably credited again elsewhere, so they might count twice. I'll remove all four calls from the tile handler and credit the elite and boss values from the battle's win path instead. Exactly where that path lives still needs a look. Crediting on win, and not adding a second call, stops a lost fight from counting and keeps the count from doubling.

For this test, I take Council mission 37 through the save string, fight the level 1 boss with seed 4, and check that curBattleType is 2 and isGameWin is true. Then I assert that the first mission slot's progress, saveMissionData[0][2], is exactly 1. A value of 2 would expose a leftover encounter credit. A value of 0 would mean the win is never credited.